Entering eternity challenge 12 reads the pre-reset global speed through the old GameUtils helper. The speed query now lives on Game, so this caller should read the same value from there. That keeps the pre-challenge speed check working and drops the stale dependency.

In EternityChallenge, the start path captures initialGlobalSpeed before calling Eternity.eternity(true, silent, true). The comment says this is deliberate: the achievement check later needs the speed from before the challenge began. Right now the value comes from GameUtils.getGlobalSpeed(), and the GameUtils import exists only for that call. Since the speed accessor is Game.getGameSpeed(), I'll switch the call and the import to Game. I won't add a wrapper back into GameUtils, because that would leave two names for one value.

The order must not change. The read has to stay before the eternity reset, and the second read, which feeds the news log ratio, has to stay after the reset and before the challenge becomes current. I'm assuming Game.getGameSpeed() returns the same quantity GameUtils did. I should check that, including any multipliers it applies, and search for other GameUtils.getGlobalSpeed callers. A test should confirm that entering challenge 12 passes the pre-reset speed to the achievement check.